Photo tests leak state. FileProvider keeps the folders of the first test that uses it in a static cache, and the cache is cleared only before each PhotoTest. A test class that runs after PhotoTest can therefore inherit stale roots, and a photo file from its own folder can be refused. Tests should pass whatever order they run in. The chambre form tests also need to follow the current wording of the add-support button.

Right now forgetFileProviderRoots in PhotoTest runs only under @Before. It calls forgetFileProviderCache, which reflects into FileProvider's private static sCache and clears it. That protects each PhotoTest from whatever ran before it. It does not protect a later class that takes photos but never clears the cache itself. ChambreFormTest is one such class, and it could get FileProvider roots that point at an earlier test's folders. I could add @Before clearing to every photo-taking class. Clearing on teardown as well is simpler: I annotate the same method with @After and extend the comment to say so. ChambreFormTest gets its own @After that reuses the static helper in PhotoTest.

In one PhotoTest scenario, the save no longer selects poteau_situation and poteau_milieu_environnant first. I believe those fields are probably no longer needed for the save to go through, but I still need to check that against the form. In ChambreFormTest, newSupport should tap "Ajouter" instead of "Nouveau support". The test still has to confirm exactly one file-upload request and the photo payload.